In the drag-elevation logic of MultiHolderTouchCallback, the variables that track sibling elevations are named as distances (maxDistance, distance). That misleads anyone reading how a dragged row is lifted above its siblings. The names should say what they hold, and behaviour must stay the same.

When a drag becomes active and no previous elevation is tagged on the view, the code saves the view's original elevation. It then loops over the RecyclerView's children, skipping the dragged view, and keeps the largest ViewCompat.getElevation value in maxDistance. It sets the dragged view one unit higher and stores the original elevation in the tag. The values are elevations, not distances, so "distance" gives a reader the wrong picture of what is being compared. I'll rename maxDistance to maxElevation and distance to elevation, and change nothing else. The strict greater-than comparison, the 0f starting value and the + 1f offset all stay as they are.

The same loop appears in MixedHolderTouchCallback, ElevatingTouchCallback and BusHolderTouchCallback, so I rename it in all four to keep them consistent. I'm not pulling the loop into a shared helper, because that would change more than the naming. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that siblings at 3 and 6 give 7 and that a list with no other children gives 1.